The background tasks and callers around the updater and settings are littered with statements that do nothing: throwaway `new UpdateClient()` instances, bare `SettingsPrefs.getInstance()` calls before static accessors, and pointless result casts. These mislead readers into thinking setup is required. They should go without changing behaviour.

In AppVersionCheckTask.doInBackground I build an UpdateClient and throw it away before calling the static UpdateClient.checkUpdate. I also call SettingsPrefs.getInstance() and discard the result before each static setNewVersionAvailable. In onPostExecute I cast the Object to Boolean only to hand it back to super. The same habits show up in ResourceReportTask, UpdateTask, LockscreenReceiver, LockscreenService and a few callbacks. So do some dead locals and arrays in LockscreenService. My main risk is a side effect: getInstance() or a constructor could be initialising static state that the static methods need. I still need to check that SettingsPrefs' statics and UpdateClient's statics work without an instance created first. I'm removing every such call together instead of only some. That way no leftover call looks meaningful, and one comment that called the pre-write init a package-wide convention becomes false, so it goes too.

Passing o straight to super.onPostExecute keeps the same object. The old cast and unboxing could only throw ClassCastException on a non-Boolean or NullPointerException on null, and doInBackground returns true anyway. A test should pin that the version check still sets setNewVersionAvailable(true) exactly when checkUpdate returns 0, and false otherwise. It should also confirm that onPostExecute still clears context.